When the Configure setters load the user's private key and the API gateway public key from disk, the files are opened and never closed, so file handles leak each time. The key files should be released once the key bytes are read, on both success and failure, without changing how errors are logged or rethrown.

Right now setUserPrivateLoc opens a FileInputStream on userPrivateLoc and hands it to RSA.loadPrivateKeyFromStream. setSysPubkeyLoc builds a FileInputStream inline and passes it to RSA.loadPublicKeyFromStream. Neither stream is ever closed, unless the RSA loaders close it themselves, which I still need to check. Whatever the answer, the caller should own the stream it opens. If the loader throws, the stream stays open until garbage collection finalizes it.

I'll put each stream in a try-with-resources block nested inside the existing try. That keeps the outer catch(Exception) unchanged, so the logger.error message and the RuntimeException wrapping still look the same to callers. It also covers exceptions thrown by close(). I could move the resource into the outer try header, but nesting keeps the existing structure intact and just as clear. One edge case: if the file doesn't exist, the constructor throws before there is anything to close, and that path behaves as it does today. A test should confirm that keys still load correctly and that the stream gets closed, including when the loader throws.